The charging-schedule repository still depends on the old AbbChargeApi service interface, the ListHelpers collection helper and the j$.time date classes. The rest of the charge code, including the new remote data sources and the charging-configuration repository that now uses this class as its remote source, is moving to the ChargeApi interface and standard java.time. Until this class follows, it will not build against the new interface. Please move it over with no change in behaviour. Every schedule request must still carry the same times, dates, status codes and repeat-mode strings as today.

ChargingScheduleRepository holds an AbbChargeApi, takes one in its constructor, and copies it into a local `service` in each add and update method before building the request. It formats LocalTime and LocalDateTime values with two DateTimeFormatters. A literal 'Z' suffix is written without any zone conversion, so midnight comes out as "T00:00:00.000Z" and LocalTime.MAX as "T23:59:59.999Z". All of those date types come from j$.time. The plain add path picks one routine through ListHelpers.elementOrNull. If that returns null, the times become "", the limit becomes 0 and the restrictedBy code becomes "".

The need comes from outside this class. The service interface is now ChargeApi. MessageRepository imports it under an alias so its own code keeps the old name, and the new status, control, system and firmware data sources take ChargeApi directly. DeviceChargingConfigurationRepositoryImpl now takes this repository as its remoteDataSource, so this class has to accept whatever instance the wiring builds. That instance is a ChargeApi.

I will change the field, the constructor parameter and each local `service` to ChargeApi. I could import it under an alias, as MessageRepository does, but Java has no import alias, and there are only a few references, so plain renames are simpler. The date imports move from j$.time to java.time. The formatters, LocalTime.MAX and DayOfWeek behave the same in both, so the patterns and their output should not change. I am also adding imports for AbbApiRequestBody and AbbApiResponseData next to the nested-class imports. That keeps the outer types in reach if later code refers to them qualified.

For the routine choice I will use Kotlin's CollectionsKt.firstOrNull, which is reachable from Java, instead of a private helper. I expect elementOrNull gives the first routine or null when the list is empty, but I still need to check its contract. If it means "the only element" or refuses lists with more than one entry, firstOrNull would send a routine where the old code sent nothing. The comment above that line still names elementOrNull. Its meaning holds only if the two match, so it needs a look as well.

Two calls have different method names on ChargeApi. deleteChargingSchedule becomes deleteChargePlanV1(i, str, ...), with the int id still ahead of the device string. setChargingScheduleRepeatMode now calls deleteChargePlanV2 with the same id, string and "single"/"repeat" value. The name is unclear next to what the repository method says it does, so I need to check which endpoint and HTTP call deleteChargePlanV2 really maps to before I rely on it. The Legacy and V2 add and update paths keep their request bodies and only change the receiver type. Any other caller that builds this repository with an AbbChargeApi also has to change.

A test should pass a fake ChargeApi and record the arguments. For addChargingSchedule with a routine, it should check the "HH…Z" strings; with an empty routines list, it should check "" for the times, 0 for the limit and "" for restrictedBy. For a list with several routines, it should record which one is sent. A ONE_TIME V2 schedule should send its exact start, and a REPEAT one should send midnight. The legacy status should be 1 with 128 when enabled, and 0 with null otherwise. The test should also check the argument order for the delete call and the "single"/"repeat" mapping for the repeat-mode call.